The UI tests in the mobile app each hard-code how long they wait for screens to settle. Most use 5 seconds, and the playback helper uses 10 seconds for the home screen. The show detail tests, the movie and program detail tests, the player tests and the main screen test all repeat their own literal. On a slow machine these waits can time out and make the tests flaky, and tuning them means editing every call site. I want one shared settle timeout that all these tests use, so it can be tuned in one place.

The show detail tests call `compose.waitUntil(5_000)` before every check that depends on loaded content. That covers the first season's episodes appearing, the second season's episodes after a tap, and the favourites button flipping between "Add to favourites" and "Remove from favourites" after each press. The same 5-second literal shows up in the movie detail, program detail, main screen and player load tests. The shared `playFromDetails` helper uses 10 seconds for the first title and 5 seconds for the action button. Nothing explains why these numbers differ. They are scattered magic values, and they have probably drifted apart over time.

The real need is one knob. Each of these waits is the same kind of thing: a Robolectric-driven screen loading or reacting to a fake backend and then settling. When one of them is too tight on a loaded runner, the fix belongs in one place and not in six files. So I'll introduce a single constant in `mobile.app`, `SETTLE_MILLIS`, and have every test import it. `mobile.app` looks like a package every test module can already reach. I still need to confirm that for the player test sources.

I'm choosing a plain top-level constant over the alternatives. One alternative is a `waitForText` extension like the private one in `PlayerLoadTest`, moved somewhere shared. That would also shorten the call sites, but it would change their shape, and some waits use `substring = true` or `getString` lookups. Swapping only the number keeps each test's intent readable and the change mechanical. I'll leave `PlayerLoadTest`'s private `waitForText` in place and just point it at the constant.

One edge to keep clear: `compose.mainClock.advanceTimeBy(1_000)` in the favourites tests is not a settle wait. It steps the clock past the detail buttons' half-second press guard, so it stays a literal. I also need to pick the constant's value carefully. `playFromDetails` currently allows 10 seconds for the home screen, so a value below that could make that wait stricter than it is now. The value should be at least as generous as the longest existing wait. There are also further test files beyond the ones I've listed that probably carry the same literals, and I should sweep them in the same pass.

No behaviour under test changes, so I need no new assertions. What matters is that every converted test still passes. The show test must still see "Opening Night" disappear when "City Lights: Season 2" is selected, and the favourites list must still toggle `show-1` in `Backend.userList`. A grep for `waitUntil(` followed by a numeric literal in the test sources should come back empty afterwards.